The protobuf message classes in the zzmedia package, including CZZGetRoomReq and its siblings such as CZZGetVoiceTokenReq, CZZSendRoomReq and CZZSendRoomNotify, reach the Wire runtime through opaque short names rather than Wire's public API. That makes them hard to read and maintain, and ties them to one unusual form of the library. They should build against the standard Wire runtime while keeping their behaviour unchanged: field tags, encoding, equality, hashing, toString output, Parcelable support and unknown-field handling. They should also support the usual Wire builder round trip, so callers can copy a message into a builder and back.

CZZGetRoomReq holds one optional Long uid under tag 1. Today every runtime dependency goes through a name I can't read at a glance. The adapter base is c_2, the reader and writer are e_2 and f_2, the unknown-field bytes are typed l.i, and the builder base is g.q.a.b_2.a. Equality relies on a helper z0, and toString builds its text through g.b.a.a.a.R. The adapter overrides f, d and b, which are size, write and read, and the cached hash sits in a field named c. None of this says what it means. The sibling request and notify classes in this package follow the same pattern, so I want one consistent move to Wire's real types across all of them.

The mapping is mostly mechanical. c_2 becomes ProtoAdapter, e_2 becomes ProtoReader, f_2 becomes ProtoWriter, and l.i becomes okio ByteString. The CREATOR is built with AndroidMessage.newCreator(ADAPTER), and it must stay below ADAPTER because static initializers run in order. The builder extends Message.Builder. The integer 3 passed to the adapter constructor becomes FieldEncoding.LENGTH_DELIMITED. For uid I use ProtoAdapter.INT64, since the field is a Long. Equality becomes unknownFields().equals(...) together with Internal.equals for each field. The cached hash moves to the runtime's hashCode field and keeps the same formula, unknownFields().hashCode() * 37 plus the uid hash.

I considered keeping thin local wrappers with the old names so fewer lines would change, but that keeps the confusion and adds an extra layer. Writing the public API directly is clearer, and it lets the sibling files converge on the same shape. Moving to the real Message base also means providing the members it expects. newBuilder has to copy uid and the unknown fields into a fresh builder. The builder needs build(), which returns new CZZGetRoomReq(uid, buildUnknownFields()). The older build-style method that still calls b() probably needs a look afterwards, along with the inline comments that still name c(), d() and b().

The Robust PatchProxy guards must stay, but their Class arrays have to name ProtoWriter and ProtoReader instead of f_2 and e_2. Otherwise the patch signatures would no longer describe the real parameter types. The patch ids (3908 through 3913) do not change.

There are a few edge cases. In the decode loop, unknown tags must still be preserved. The encoding now comes from reader.peekFieldEncoding() rather than the raw reader.h integer, and the value is read with fieldEncoding.rawProtoAdapter() and handed to addUnknownField. A repeated tag 1 still overwrites, so the last uid on the wire wins. In toString, the StringBuilder is empty when uid is null, and replace(0, 2, ...) clamps the end to the length, which should still give "CZZGetRoomReq{}". A message whose hash is really 0 still recomputes on every call, which is harmless.

Tests should cover the following. Encoding a message with a uid and decoding it gives back an equal message with the same hashCode. A message with an unknown tag survives a decode and re-encode byte for byte. encodedSize matches the written length. toString gives "CZZGetRoomReq{uid=5}" with a uid and "CZZGetRoomReq{}" without one. newBuilder().build() equals the original. A Parcel round trip through CREATOR preserves the message. The same checks should run for the sibling classes, including field order in their hashes.